The view binding classes reference resources through `R$id` and `R$layout`, imported as if they were standalone classes. These are not how generated resource classes are reached from source. In source code, ids and layouts are accessed as nested members of `R`. With the current form, the bindings cannot be used cleanly from ordinary Java code. One example is the email editing screen, which needs to inflate the email layout and read its email field, newsletter checkbox and warning views. The bindings should use the normal resource references so those screens compile and work against them.

Right now the email-edit binding imports `fentario.rings.R$id` and `fentario.rings.R$layout` and reads every resource from them. In `inflate` it calls `R$layout.pg_edit_email`. In `bind` it walks a `missingId` labelled block. Each lookup sets `id` from `R$id` and then calls `ViewBindings.findChildViewById` for emailInputArea, invalidEmailWarning, newsletterCheckBox, newsletterClause, toolbar, top_div and unverifiedWarning, and it breaks out on the first one that is null. The logic is fine. The problem is the spelling. `R$id` is the binary name of a nested class. Java source reaches it as `R.id`, through the outer `R` type, and the `$` form does not fit how these classes are normally referenced. I want an activity for editing the owner's email to inflate this binding and use its fields, so the binding has to be plain, compilable source.

The fix is to import `fentario.rings.R` once and write `R.layout.pg_edit_email` and `R.id.<name>` everywhere. I'll keep the two imports merged into one rather than importing `R.id` and `R.layout` separately. That keeps these files consistent with how `R` is used elsewhere. The new activity, for example, pulls `R.string.my_email` from the same `R`.

Behaviour must stay the same. The lookup order, the nested `DividerGray1pxBinding.bind(topDiv)` call and the detach-then-`addView` handling in `inflate` all stay as they are. Only the qualifier changes. The same rename also has to happen in the other bindings that use `R$id` and `R$layout`, such as the user-interest and about-us bindings. Those may include doc comments that mention `R$layout`, which I'll update too. I still need to sweep the rest of the project for any remaining `$` references.

For testing, the key check is that the project compiles with the email-edit screen using `PgEditEmailBinding.inflate`. After that, an instrumented test should inflate the layout and confirm every field is non-null. It should also confirm that a layout missing one of the ids still makes `bind` fail and name the missing id.